This fragment's ButterKnife view binding does not line up with the library or with the rest of the project. It looks views up through short helper names whose meaning is unclear, builds click listeners on an unclearly named base class, and its unbind hook is not the method `Unbinder` declares. Resource ids come from `AppResources.Id` instead of the generated R class. The binding should use ButterKnife's real helpers and `R.id`, as the other fragments' bindings now do. Otherwise it probably will not compile or behave like its siblings, and it is hard to read.

Right now the constructor looks up `tvCourseStatistics`, `clvLearning`, `tvRoundMeaning`, `tvHistogramMeaning` and `hbcLearningStatistical` with `b.a(source, Id.…, description, Type.class)`. For the three clickable TextViews (`tvCompletion`, `tvCorrect`, `tvLearningTime`) it calls a plain-View form of `b.a`, casts with `b.b`, and stores the view in `viewTvCompletion`, `viewTvCorrect` and `viewTvLearningTime`. It then attaches an anonymous `a_2` whose `a(View)` calls the matching `onTv…Clicked()` method. The class implements `Unbinder` but exposes the teardown as `a()`. The imports are `butterknife.a.a_2`, `butterknife.a.b` and `AppResources.Id`. It is unclear what those names are meant to be, and they are not ButterKnife's public surface.

The underlying issue is that the binding speaks a vocabulary the library does not. ButterKnife provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. `Unbinder`'s method is `unbind()`. So `a()` carrying `@Override` almost certainly fails to satisfy the interface, and the same probably goes for `a(View)` on the listener. Other bindings in the project, `EmployedCourseFragment_ViewBinding` and `FoodSafetyProgramFragment_ViewBinding`, already use `Utils` and `DebouncingOnClickListener`, and they are dropping `AppResources` for `R`. This file should match them.

I'll make the mapping one to one. Typed lookups become `findRequiredViewAsType`. The lookup for a clickable view becomes `findRequiredView`, and the cast that follows becomes `castView`, keeping the single lookup that serves both the field and the handler. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the teardown is renamed `unbind()`. Ids switch to `R.id.*` through an import of `com.yh.learningclan.foodmanagement.R`. I considered keeping an `AppResources.Id` alias or fully qualifying `butterknife.internal.Utils` at each call, the way `EnterpriseUnitActivity_ViewBinding` does. The imports are cleaner, though, and they match the two fragment bindings closest to this one. The description strings and the field and method names stay exactly as they are, so any error text is unchanged.

On the edge cases: `findRequiredView` throws when an id is missing, so every `R.id` used here must exist in this fragment's layout. That includes `tv_course_statistics`, `tv_histogram_meaning` and `hbc_learning_statistical`, which the sibling bindings do not use. The debouncing listener drops a click that arrives too soon after another, so a fast double tap reaches each handler once. The stored `viewTv…` references exist so their listeners can be cleared on unbind. The existing comment says the target is copied to a local and the field is cleared, so a second call finds null and throws. Those semantics have to hold once the method is named `unbind()`.

Beyond this file, the rest of the `unbind()` body still needs a look for any leftover calls into the unclear helpers. Other bindings that are not yet converted need the same treatment. Once nothing imports `AppResources`, I should check whether it is still needed at all. Every referenced id must exist in the generated R.

For tests, I'd inflate the fragment's layout and bind it. The test should assert that all eight fields are non-null and of the expected types. A click on each of the three TextViews should invoke its handler, and two rapid clicks should invoke it only once. After `unbind()`, the fields should be null and the listeners removed. A second `unbind()` should throw rather than pass silently.